The link content provider no longer compiles: it imports packages that don't exist in the project for Gson, for the pinned-id helpers and for array utilities. It also calls helper methods that aren't available. Sibling classes in the bridge and media code have the same broken references, so the app can't be built.

The provider should build against the real Gson and Apache Commons Lang libraries and the project's own helpers. Its behaviour must not change: pinned links for an app's components, and the SMS, call and email actions on contact results, should work as they did.

Right now `LinkProvider` imports `JsonArray`, `JsonElement`, `JsonObject` and `JsonParser` from a bare `gson` package. It takes `PinnedIds` from `common` and `ArrayUtils` from `arrays`. None of these packages exist, so the file fails before any logic runs. The code itself only uses ordinary Gson calls like `addProperty` and `add`, so the right home is `com.google.gson`, not a wrapper. `ArrayUtils` should likewise come from `org.apache.commons.lang3`. Sibling files are moving to those same imports (`ArrayUtils.addAll` and `ArrayUtils.isEmpty` in the bridge code), so the whole project stays on one library. I'll still check this file's own `ArrayUtils` call sites against the lang3 method names, and confirm commons-lang3 is declared as a dependency.

For pinned ids I want one shared `app.pinned.PinnedIds` helper, which other files already import, rather than a per-package copy. The app-components branch only asks whether an app has any pinned links. A helper that counts the slots that actually hold an id says that most directly. It returns 0 for a null array and skips null or empty entries, because `pinnedIds` is a fixed set of slots where empty ones are null. Under the `!= 0` check, an array of all-empty slots now skips the lookup, which is correct: those slots would resolve to no link and be dropped by the cleanup loop that follows anyway. A null `pinnedIds` also counts as 0, so `Arrays.asList` never sees a null array.

The three contact actions serialise their `clickIntent` through `StringUtils`. They call `toUriString`, which isn't available, so I'll use `intentToString`. The `StringUtils` this file resolves to probably offers that method, but I still need to confirm that. I also need to check that its output matches what readers of the `intent` property parse back; otherwise SMS, call and email actions would break silently. The labels, icons and null `directIntent` stay as they are.

Tests should pin down that the count helper returns 0 for null, 0 for all-null or all-empty slots, and the exact number of filled slots in a mixed array. They should also check that a contact action's `intent` string parses back to an intent with the same action and data. Finally, a components query for an app with no filled slots should return no pinned rows.